The generated response adapters report absent required fields through several different local helpers. They are called MissingFieldReporter and live in errors, assertions, util and validation packages, with method names that vary (report, missingField, reportMissingField). We want every adapter, including RemoveTagsFromFavoritesMutation's, to use Apollo's own missing-field reporting. A missing required field should then be reported one consistent way across the codebase.

In RemoveTagsFromFavoritesMutation_ResponseAdapter, each required field (removeTagsFromFavorites, viewer and the viewer's id) is checked for null after reading. On null the adapter calls MissingFieldReporter.report from the errors package with the reader and the field name, then throws a NullPointerException. So no Data, RemoveTagsFromFavoritesField or Viewer2 is ever built with a missing value. The other adapters do the same job through differently named helpers in several packages, which is why things are inconsistent.

I'll swap each report call for Apollo's missingField(reader, name), imported from com.apollographql.apollo.api, and drop the errors.MissingFieldReporter import. The null checks and the explicit throw NullPointerException() stay as they are. That keeps the "never built without it" guarantee even if the reporter were to return. I'm not folding the checks into an elvis expression here. The point is only to unify the reporter, not to restructure control flow.

The field-name strings stay exactly the same, so reported names don't change. Once no adapter references the local MissingFieldReporter objects, they can probably go, but I still need to check for other callers. A test should feed each adapter a response that lacks removeTagsFromFavorites, viewer, or id in turn. It should assert that the read fails and that the error names that field.